In MposService.returnResult, the two strings read from the result bundle are held in variables named s1 and s2. That hides which one is the status and which is the info, so the consistency checks are hard to read. I want clear names, with no change in behaviour.

returnResult reads "resultStatus" and "resultInfo" from the Bundle into s1 and s2. If both are non-empty, it compares them. When the status is not "success" but the info is "success", it logs a debug message and an error. When the status is not "success" but the info equals the localized umsmpospi_result_for_success string, it does the same with a second message. With the generic names, a reader has to look back at the getString calls to see that each check pairs a non-success status with info that says success. That is exactly the mismatch being flagged, and the names hide it.

I'll rename the locals to resultStatus and resultInfo, matching the Bundle keys, and touch nothing else. The null and empty checks, the comparison order, the log texts and the exceptions stay as they are. A broader cleanup of the nested ifs, such as TextUtils.isEmpty or merged conditions, would be a separate behavioural review, so I'll leave it. The variables are local, so no other code needs to change. Existing tests that drive returnResult should pass unchanged.